The accessors on EChatCore are named after the wrong things. The one that returns config messages is called getCustomerRepository, and others say "session" or "visitor" for waiting-message and talk data. Callers like the config sync task read as if they fetch customer data. The names should match what each repository holds, so the code is easier to read and harder to misuse.

Today ConfigMessageSyncTask gets its MessageDataSourceProxy from EChatCore.getCustomerRepository(). It loads the visitor and company's ConfigMessage rows with getByVisitorCompany. When the id list is not empty, it marks them forwarded through setForward(1, ids) on the same accessor. The proxy wraps a DAO named customerDao. Nothing here touches customers; the naming is simply wrong. Likewise getSessionRepository returns the wait-get cache and getVisitorRepository returns TalkRepository.

I'll rename the accessors to getConfigRepository, getWaitGetRepository and getTalkRepository, and rename the DAO getter to configDao. EChatCore also calls customerDao().deleteAll() in the clear path, so that has to follow. Behaviour stays the same: same proxy type, same queries, and setForward is still skipped for an empty list. I'd rather rename than add new methods beside the old names, since keeping both would leave the confusion in place.

Every caller has to move. That includes BaseMessageHandler, ForwardConfigCallable, AnonymousVisitorTransfer, and the ChatScreenTest, SdkConnectionTest and RepositoriesTest setups. Callers of the session and visitor getters still need a search. The existing tests should keep passing: the mt 610 config is still stored and forwarded, and after endChat there is still exactly one status row.